The shared click dispatcher in app.dialog2 calls into dialogs, bottom sheets and fragments through accessors that are not the public AndroidX and Material APIs: a two-argument dismiss on dialog fragments, a close call, a direct state field on BottomSheetBehavior, and a custom host type for the fragment's activity. It also still routes three text-field icon actions (clear text, dropdown toggle, password visibility) through helper classes that should no longer be tied to this dispatcher. I want it to build and behave correctly against the standard library APIs, with the same user-visible dismiss and toggle behaviour.

ActionClickListener switches on `kind` and casts `target` to whatever that kind expects. Several branches reach into those targets in ways the standard libraries don't support. Kind 0 calls `close()` on UpdateLocationDialog. Kinds 1 and 25 call `dismiss(false, false)` on YearPickerDialog and ImagePreviewDialog. Kind 15 reads `bottomSheetBehavior.state` as a field. Kind 19 stores `requireActivity()` in a FragmentHost. These names don't match the public surface of the fragment and Material classes, so the file depends on things it shouldn't. The sibling listeners are being moved the same way, from CompatDialog to BottomSheetDialog and from IntHolder to Ref.IntRef, so this file has to follow or the package stays split.

The dismiss calls should become plain `dismiss()`. On a DialogFragment, the public dismiss probably maps to the internal path with both flags false, which is what the two-argument call already passed. That keeps it a normal dismissal that doesn't allow state loss, rather than `dismissAllowingStateLoss()`. Using `dismissAllowingStateLoss()` would quietly change behaviour when a click lands after onSaveInstanceState, so I won't. UpdateLocationDialog's `close()` becomes `dismiss()` as well. I still need to check that UpdateLocationDialog really is a dialog or DialogFragment whose dismiss does what close did, and that nothing extra, such as a callback, hung off close.

For kind 15 I'll use `getState()`. The toggle stays as it is: state 3 (expanded) goes to 4 (collapsed), and any other state, including dragging or settling, goes to 3. For kind 19, `requireActivity()` on a fragment returns FragmentActivity, so I type the local that way. AlertDialog.Builder only needs a Context, and the "Ubah urutan" dialog is otherwise built the same way.

Kinds 8, 9 and 10 operate on ClearTextIconHandler, DropdownIconHandler and PasswordToggleIconHandler. The clear branch empties the Editable and refreshes the icon. The password branch swaps PasswordTransformationMethod, restores the selection end when it is 0 or more, and refreshes. None of this belongs in a dialog dispatcher. I'm taking those branches out along with the Editable, PasswordTransformationMethod and textfield imports. The risk is a caller somewhere that still builds an ActionClickListener with kind 8, 9 or 10. Such a click would fall into `default`, and I need to check what default does there, because silently doing nothing would break clearing a field or revealing a password. I'll search for any construction with those kinds before removing them. Whatever replaces those icons should keep the selection-restore and refresh behaviour.

Beyond this file, the FragmentHost, textfield handler and Editable imports become unused and go. I also need to confirm that `app.fragment.FragmentHost` and the three handler classes have no other users before anyone deletes them. The EditText import is still imported here, so I'll check whether any remaining branch uses it.

For tests, I want to cover four things. A click with kind 0, 1 or 25 should leave the corresponding dialog dismissed. Kind 15 should move a BottomSheetBehavior from 3 to 4 and from 4 back to 3, and from any other state to 3. Kind 19 should show an AlertDialog titled "Ubah urutan" using the fragment's activity. A fragment test run after state save is worth adding for the dismiss paths, to pin down that they still behave as a normal dismissal.